After a double tap zooms a page, the sharp tile appears for one frame. The next redraw, with no zoom or pan in between, falls back to the stretched, blurry page bitmap, so the zoomed page flickers between sharp and blurry. The sharp rendering should stay on screen for every redraw until the user zooms or pans again. The render thread also changes the page bitmap and the pan offsets while the UI thread draws and pans. That can draw a recycled or half-painted bitmap, or lose a pan step. Both should stop.

In onDraw the view takes the newest tile with tiles.pollLast() and then clears the deque. If the tile is current, meaning it matches the present scale, offset and view size, it draws the tile's pixels and paints the margin bands. If the tile is stale, nothing is drawn that frame. If there is no tile at all, it falls back to pageBitmap stretched by offsetX, offsetY and scale. The trouble is that a current tile is consumed by the single frame that draws it. Any later invalidate finds the deque empty, takes the fallback branch and shows the blurry upscaled bitmap, even though zoom and pan have not moved.

The smallest fix is to put a tile back after drawing it, but only when it is still current. I want to push it onto the front of the deque, not the back. A tile the render thread delivers later then sits behind it as the newest, and the next pollLast picks that one up instead. Once zoom or pan changes, isCurrent fails and the kept tile is discarded by the existing stale path. So it never outlives its scale or offset. I could add a separate "last good tile" field instead, but that adds a second source of truth next to the deque and its own rules for clearing it. Reusing the deque keeps the drop-stale and prefer-newest behaviour in one place. Holding one tile's pixels between frames costs only that array.

While here, I want to fix the threading around pageBitmap. The render thread recycles pageBitmap and sets it to null when a new page render starts, while onDraw on the UI thread may be drawing it. It also assigns pageBitmap straight from Bitmap.createBitmap and only then fills it. For a short window, onDraw can therefore draw a blank or half-painted bitmap. My plan has three parts. I build the bitmap in a local, including the ARGB_4444 retry after an OutOfMemoryError, paint it fully, and only then assign it to pageBitmap. I wrap the recycle in synchronized on PdfView.this. I wrap the fallback drawing in onDraw in synchronized (this), so the recycle cannot happen mid-draw. The OOM branch still recycles pageBitmap on its own. That probably finds it already null after the earlier drop, but it deserves a look.

The offsets have the same problem. onTouchEvent adds deltaX and deltaY to offsetX and offsetY on the UI thread. The tile path on the render thread clamps those same fields with several read-modify-write steps, pulling the page back so no edge passes its centred margin. Interleaved, a pan step can be overwritten or the clamp can run on half-updated values. I put both the pan increment and the whole clamp block under the same monitor, the view itself, so each happens as a unit. I keep the locks short. postInvalidate stays outside them, and no native rendering runs under them.

Something still to check: the deque type. Tiles are appended from the render thread, and onDraw now also writes back into the deque, so it should be a concurrent deque. I also need to confirm that isCurrent really compares everything that can change between frames.

The test should zoom where the difference shows. On blank margin, blurry and sharp pixels look the same. So the test scans the fitted bitmap for a dark pixel, meaning text, and double-taps there. It then asserts the scale is above 1 and waits until the tiles collection is non-empty. Finally it draws the view twice into fresh bitmaps and asserts the two are identical. Before the fix, the second draw would come from the stretched fallback and differ. The existing check that a zoomed page pans instead of turning should still pass afterwards.